The Google login screen and the main login page each carry their own copy of the code that handles a partner login reply. That code saves the user on success and otherwise dismisses loading and shows a toast for codes 1004, 1005 and 1006, or a generic failure. The partner login and bind actions likewise each build the user from the reply. These copies can drift apart. Each pair should share one implementation, with no change in behaviour.

Today requestSuccess in VelritoGoogleLoginActivity and in VelritoLoginActivity does the same thing. It reads "code" from the form data with an unboxing cast. On 1000 it calls saveLoginInfo with the "userinfo" user and leaves the loading indicator up. Otherwise it calls disLoading and shows the toast resource that matches the code. I will move this into a package-private static method on the Google screen that takes the screen, the form and the login type, and have both activities delegate to it. That way the behaviour lives in one place. A base-class method is another option, but only these two screens need it, and a static helper avoids touching VelritoBaseView. The calls through the screen argument, disLoading, showToast and getResString, need to be reachable from outside the instance, so that is worth confirming.

On the action side, VelritoPartnerLoginAction and VelritoBindAction both fill a VelritoUser from userid, sessionid, state, usertype and ck. I will pull that into a public static toUser. The partner action still sets the key, but now before building the user. After the move, the login page no longer uses its Map and VelritoUser imports, so those go. A test should pin down that each code maps to the right toast, that 1000 saves without dismissing loading, and that toUser fills all five fields.